When a program is saved under a different program number, the copy sent to the controller shares one object with the source program in the cloned configuration. Setting the new number also renumbers the source entry. Each program slot should be its own independent copy, so the original keeps its own number.

The save routine clones `this.configuration` into `programInformation.configuration`. It then puts the entry at `this.programNumber - 1` into the slot at `programNumber - 1` and sets `number = programNumber` on that slot. Because the slot only gets a reference, both indices point to the same `RTZ32_Configuration_Program`. The number assignment therefore also changes the source slot. The configuration sent through `InvokesColorsRTZ32.saveProgram` then holds two entries with the same number, and any later edit to one slot silently changes the other.

The fix is to deep-copy that single program with `Serialization.clone`, cast to `RTZ32_Configuration_Program`. That is the same mechanism already used for the whole configuration, and it keeps the rest of the configuration untouched. When `programNumber` equals `this.programNumber`, the slot is just replaced with an equal copy, which does no harm. A test should save program N as M and check that slot M has number M, slot N still has number N, and the two are distinct objects.